When the ABS Standard garment-dispenser import renames each processed file, the rename uses the error count accumulated over every file in the run. A clean file can then be treated as failed because an earlier file had errors. Each file's rename should reflect only that file's own rejected lines.

Right now the loop calls importGDInformationForABSStandardInterface and, when the returned list is non-null and non-empty, adds index 1 to the run-wide noOfErrors. It also reads index 1 into a local noErrorsPerFile, which exists only inside that if block and is used only for logging. The rename call after the block receives noOfErrors, the running total, so every file after an erroneous one inherits its errors. The fix is to declare noErrorsPerFile before the if, defaulting to 0, assign it inside, and pass it to renameFile. Deriving the count by diffing noOfErrors before and after would work too, but the value is already read there, so hoisting it is clearer.

Edge case: when the list is null or empty, the file now renames with 0 errors instead of the prior total. I'm applying the same pattern in the Kannegiesser, Unimat and LCT importers. A test should import two files where the first has rejected lines and the second has none, and check that the second is renamed as error-free.